Payload sources and printer sessions only accept the one concrete printer connection class. That rules out any other kind of printer link, such as one that pairs a data channel with a status channel, or a test double. They should accept any printer link that offers the same operations, so that sending commands and reading replies works the same whatever link sits underneath.

Today `StringPayloadSource`, the `PayloadSource` interface it implements, and `PrinterSession` all take `PrinterConnection`. The methods here only use a small set of operations on it: `getTimeout`, `getAvailableBytes`, `transceive` and `transceiveUntil`. Being bound to the concrete class adds nothing. The fix I want is to type these parameters, and the session's `connection` field, against the common `Connection` abstraction. The other choice would be to subclass `PrinterConnection` for every new link type, which would drag its implementation along. With the abstraction, the dual data/status link and the stream-based link can both be passed in, and the getvar/setvar/do helpers can be written against it too.

The behaviour of `StringPayloadSource` itself does not change. `readRange` still passes a null charset to `readWithCharset`. The payload is still encoded with the platform default charset before `transceive`. `readAll` still forwards the same `getTimeout`/`getAvailableBytes` values. Only the parameter types change. I still need to check that `JsonResponseCheck`, as used in `readWithDefaultOptions`, fits the matcher type that `transceiveUntil` expects on the abstraction. Every caller and implementer of `PayloadSource` needs updating as well.

A test should give the source a stub link and check that `transceive` receives the payload bytes with the forwarded offset, length and charset, including null.